CellsAdapter stores and accepts its DurationLabels supplier under an unclear type, yo.a. Other classes now hand it the standard javax.inject.Provider. The adapter should take and hold that same standard provider type, so it matches its callers and reads clearly.

CellsAdapter keeps a propertiesProvider field typed as yo.a<DurationLabels>, and the package-private setPropertiesProvider takes that same type. Around it, SignDialog, FooterPresenter, CellsTemplateFragment and the generated factories are moving to javax.inject.Provider. Whatever passes the fragment's injected propertiesProvider into the adapter, probably the fragment itself, will then hold a Provider<DurationLabels>. Unless the adapter changes too, that call stops compiling or needs a cast. The fix is to import javax.inject.Provider and retype both the field and the setter parameter. I keep the setter's name and visibility, and I leave the field's name alone.

I don't wrap or adapt between the two types, because the goal is to drop the unclear type, not bridge it. Any code in the adapter or its view holders that calls get() on the provider should work as before, but I still need to check the places where the field is handed onward. A compile of the module is the main check. If there is an adapter test, it should pass a Provider to the setter and confirm that bound cells read DurationLabels through it.